The bottom-sheet dialogs each reach the shared MyDialogBottom base and their custom views through their own names: a different setter for the sheet view, a different per-dialog "shown" flag, and different release calls on views. DialogCastGuide should use the same names as its sibling dialogs, so the dialogs read alike and can be maintained together.

DialogCastGuide currently installs its layout with setBottomView(R.layout.dialog_guide_cast, new DialogCastGuide$1(this)). In dismiss() it clears its own isActive flag and releases its recycler with releaseView(). The sibling dialogs are moving to one vocabulary: DialogPayQuiz, DialogVideoList, DialogSetPrivacy and DialogPassInfo switch their setters to setBotView, their flags to dialogShown, and their view teardown to release(). DialogCastGuide has to follow. That probably means the base class and the recycler view type expose those names now, and the old ones may no longer exist. I need to check that dialogShown is a field reachable from this subclass and that the recycler type here has release().

The dismiss guard does not change. dismiss() still clears the flag before the _context == null check. _context is nulled at the end, so a second call still returns early, and the release calls and super.dismiss run only once. DialogCastGuide$1 probably implements the view-created callback, and it needs a look in case it overrides the renamed onViewCreated. A test should pin down that calling dismiss twice releases the recycler once and leaves dialogShown false.